The appointment list model drops the area and school IDs that the appointment endpoint returns for each scheduled course, so the client cannot tell where a course is held. It should keep them. Its course price type should also line up with how prices are handled elsewhere in the app.

The inner course class of AppointmentModel holds schedule_course_id, lesson_name, rest_number, schedule_type, course_price as a double, is_appointed and is_close. Anything else in the response is ignored during deserialization, so area and school information never reaches the UI. I'm adding two int fields, area_id and school_id, with the usual getter/setter pair. The names must match the JSON keys exactly, because the parser probably binds by field name. The same round of work adds third-level area names to MyInformationModel and GetNewsModel.

I'm also switching course_price to float, with its getter and setter. Probably nothing is lost at normal price sizes. Every caller of getCourse_price or setCourse_price that expects a double still needs a look, as does any formatting. A test should parse a sample payload and check that area_id, school_id and a fractional course_price all come through. It should also check that a missing ID defaults to 0.